When the seller notifications screen reloads, for example after toggling the unread-only filter or retrying, an earlier fetch that is still running can finish after the newer one and overwrite the list with stale results. Only the latest request's outcome should be shown.

Right now `load()` sets `loading` to true, clears `error`, and launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` that calls `FoodSellerApi.fetchNotifications` with the current `unreadOnly`. Nothing tracks earlier launches, so two calls in quick succession run side by side. Whichever finishes last wins and writes its result into state, even when it belongs to the older filter setting. It can also flip `loading` off while the newer request is still pending.

I'll keep a reference to the launched `Job` in a field and cancel any previous one before starting the next. That is simpler than tagging each request with a sequence number and checking it on completion, and it fits the existing `lifecycleScope` use. One caveat is that cancellation is cooperative. A blocking network call inside `runCatching` may not stop right away, and `runCatching` can swallow the `CancellationException`. So the result handling after the fetch probably still needs to check whether the coroutine is active before touching state. A test should call `load()` twice with a slow first fetch and check that only the second result ends up in state.